The Application class is hard to read. Parameters and locals have meaningless names like str1, str2, str3, str4, str5 and arg0. Private helpers are named mPlugin and strAddend, which say nothing about their purpose. The WebView data-directory check compares against a bare 28 rather than a named API level. Anyone touching the permission-name formatting or plugin startup has to reverse-engineer intent first. I want these names to describe what the values are: permissions, their display names, denied permissions, whether the X5 core loaded. I want the API check to read as Android P. Behaviour must not change at all.

Today initPlugIn reads a stored version_name and only starts the WebView and X5 setup when that value exists and equals the running version name. It does this through a helper called mPlugin. getStringBuffer takes two string arrays and a list, all with numbered names. It walks the list and, through a fixed ladder of index and length comparisons, appends entries from the second array through strAddend. strAddend in turn asks stringSplit for the last segment before a "，", so that an immediate repeat is skipped. None of the names tell a reader that the first array holds permission strings, the second their human-readable names, and the list the denied permissions. The names also hide that stringSplit returns the last segment.

The problem is purely one of naming. The logic is already documented by comments, but those comments have to translate from str1 and str2 back into meaning. I'll rename the parameters to permissions, permissionNames and deniedPermissions. strAddend becomes appendName with its argument called name, and mPlugin becomes loadPlugins. Inside stringSplit, str3, str4 and str5 become text, rest and segment. The callback's arg0 becomes isX5Core, since the inline comment already says true means the X5 core loaded. version_name as a local becomes versionName, but the preference key string "version_name" must stay exactly as is, because it is persisted data.

I considered going further: collapsing the if-ladder in getStringBuffer into a table, and removing the redundant outer loop in stringSplit that repeats the same scan. Both would be real simplifications. But each changes control flow, and the ladder's mapping is irregular. For example, index 6 maps to the third name only when there are exactly three names. Restructuring it risks subtly altering output. The same goes for the check that shows a toast and returns null when there are more than four names: it sits inside the loop, so an empty list still yields an empty buffer. I'll keep that placement untouched and only update the comment wording to the new names. A rename-only pass is easy to review and can be verified as behaviour-preserving. Any restructuring deserves its own change with tests in place first.

For the API check I'll use Build.VERSION_CODES.P instead of 28. That constant is 28, so the comparison is identical. The surrounding comment already talks about API 28, so the code and comment now agree in meaning.

Other code to consider: getStringBuffer is public, but renaming Java parameters doesn't affect callers, so its signature stays the same from the outside. strAddend and mPlugin are private, so their only callers are in this class, and I'll update them together. stringSplit keeps its name. The Chinese toast text and log tags stay unchanged. I'll still grep the project for any reflective or string-based reference to these method names, though that is unlikely.

A test should pin current behaviour so the rename can be proven neutral. getStringBuffer with permissions {a,b}, names {X,Y} and denied {a,b} should give "X，Y，". Consecutive duplicate names should collapse to one entry. An empty denied list with five names should give an empty buffer. A non-empty list with five names should give null. For stringSplit, "A，B，" should give "B", "A，B" should give "A", and text without "，" should give null. Running the same cases before and after confirms nothing moved.